The dynamic survey form fragment, and several sibling fragments, override lifecycle callbacks and call Fragment accessors through short names whose meaning is unclear, such as e0, g0, y0, x0, z0, K and U. The destroy override also sets a flag directly instead of calling the parent's teardown. This makes the code hard to read, review or extend, and it hides whether lifecycle contracts are being honoured. The fragments should use the standard, readable AndroidX Fragment lifecycle methods and accessors, with the same runtime behaviour: form parsing, back handling, validation message, list setup, disposal and observation.

Right now DynamicFormFragment does its setup in e0, which calls super.e0 and then, when m_2 is non-null, reads the "surveyquestion" parcelable and the "metadata" map through y0(). It parses formEntity!!.formData with Gson, creates the CompositeDisposable, and registers DynamicFormBackCallback on x0().onBackPressedDispatcher. The submit validation gets its context from z0(), the recycler layout manager takes K(), and markFormShownTask.result is observed with view.U(). Teardown is g0, which sets n0 = true itself and then disposes the disposables. All of this matches what the standard names do: onCreate, requireArguments, requireActivity, requireContext, getActivity, getViewLifecycleOwner and onDestroy. The problem is not wrong behaviour. The code simply cannot be read as ordinary Fragment code.

I'll rename each override and accessor to its standard counterpart. I'm not wrapping the short names in helpers, because that would keep two vocabularies alive. For g0 I'll replace the direct n0 = true with super.onDestroy(). I take that assignment to be the "super was called" bookkeeping the framework checks, so calling the parent is the honest equivalent. It also keeps the disposal afterwards unchanged, so the submit check that looks at isDisposed still blocks late clicks. The m_2 != null guards stay as they are. m_2 is probably the arguments field, which would make requireArguments() non-throwing inside them. The formEntity!! dereference still throws when the argument is missing, exactly as before.

The same treatment applies to the related fragments that change alongside this one. TpGenericNumberSelectionFragment becomes onDestroy, onDestroyView and onResume, with getContext, getString and getResources. TpWalletRecentTransactionFragment gets onViewCreated with the (view, savedInstanceState) parameter order, onResume, and MutableLiveData. MoneyOutAmountInputFragment gets onDestroyView and onViewCreated. Their comments still mention r0 in places, so those need a look afterwards. The comment on the view-lifecycle observation in this file also needs updating.

A test should pin down four things. Creating the fragment with a "surveyquestion" argument parses the form and registers the back callback. Destroying it disposes the disposables and lets the lifecycle complete without a missing-super error. The submit path then reports the validation error. The mark-shown observer detaches when the view lifecycle ends.